When I edit an existing provider and turn off importing a kind of content that provider already holds, saving goes ahead right away. The content is removed before I can confirm. Saving should wait for the removal prompt: confirm carries on with the save, cancel drops it, and edits that remove nothing save as before.

Today runWhenReady takes one snapshot of _uiState. If it is editing and has an existingProviderId, it launches on viewModelScope, runs the action when repository.getProviderById finds the provider, and otherwise never runs it. Nothing in that path looks at what the provider currently holds, and nothing sets onReady. The confirm handler in the action dispatcher reads onReady and the cancel handler clears it, so the removal prompt has no pending action to run or drop. I want the coroutine to load the provider's counts from the same snapshot. If the edit stops importing something the provider holds, the action goes into onReady and waits; if not, it runs at once. The non-editing path keeps running the action synchronously.

I also want the confirm and cancel handling, currently inlined in the dispatcher, grouped in one decision class with the count loading. Confirm takes onReady, clears it, resets state, then runs the callback, so it runs at most once. Cancel clears onReady without running it. Since that class reads and writes onReady directly, the property needs @JvmField. I still need to check that a provider that disappears in the meantime still never runs the action. Tests should cover these cases: a removing edit holds the action until confirm, cancel never runs it, a non-removing edit runs it immediately, and a new provider runs it synchronously.